Cloning a DictionaryListContentJsBean that has no referrer info throws a NullPointerException. A bean without referrer info is a normal state, so clone() should still work. The copy should then simply have no referrer info, while beans that do have one keep getting their own copy.

Right now clone() in DictionaryListContentJsBean copies the shared content fields one by one. For referrer info it calls getReferrerInfo().clone() and casts the result to ReferrerInfoStructJsBean. The comment says the field "must be non-null here", but nothing enforces that. ContentJsBean keeps referrerInfo as a plain nullable field, and a bean built from the default constructor or from JSON without that key has it null. Cloning such a bean dereferences null and throws.

The fix is a null guard. If the original has no referrer info, the clone gets null. Otherwise it still gets a separate cloned struct, not the shared reference, so the copy semantics stay the same when the value is present. I'll rewrite the comment to drop the non-null claim. The new MemoJsBeanTest expects the same behaviour from MemoJsBean's clone. The other *ContentJsBean clones probably need the same guard and should be checked. A test should clone a bare bean and assert that getReferrerInfo() is null. It should also clone a populated bean and assert the two referrers are equal in content but not the same object.